Several helper methods in Tags store a result in a local variable only to return it on the next line. The thumbnail scaler, the no-photo icon and image loaders, and the end of the crop-and-rotate routine all do this. It adds noise and trips static-analysis warnings about unnecessary locals. Tidy these methods so they return the value directly, with no change in behaviour.

Right now the method that builds a thumbnail scales raw to THUMBNAIL_WIDTH by THUMBNAIL_HEIGHT with filtering off, assigns the result to thumbnail, and returns it. noPhotoIcon and noPhotoImage each decode a drawable from the context's resources into a local named noPhoto and return it. The crop routine ends by passing the bitmap and exifOrientation to rotateBitmap, stores the result in rotatedBitmap, and returns that. None of these locals is read again or documents anything the method name does not already say, so they are pure redundancy, probably the kind a lint rule flags.

I fold each assignment into its return statement and keep the call arguments exactly as they are: the same dimensions, the false filter flag, the same drawable ids, and the same rotation inputs. The comment explaining that rotation only preserves size because FULL_IMAGE_HEIGHT equals FULL_IMAGE_WIDTH stays above the return, because it still describes the line that follows. The null check that falls back to noPhotoIcon is left alone. Behaviour is identical, so existing tests should pass unchanged. A focused test could still confirm that the thumbnail comes back at THUMBNAIL_WIDTH by THUMBNAIL_HEIGHT and that a null input yields the no-photo icon.